The live-view tests cover only a little: playback reaching the picture, and PTZ returning to a saved view point. The rest of what users do from live view is untested. That includes turning the phone to landscape, tapping an offline camera, two-way talk (and refusing the microphone permission), snapshots and recordings saved to the album (a very short recording must be dropped), PTZ motion tracking, manual two-lens calibration (including a failure while the camera is offline), and the device debug tool's PIR trigger display. We want these journeys covered end to end so regressions show up before release.

Today the play jobs test signs in, binds a camera and opens its live view. Then it checks either that the play-state view goes away or that PTZ moves the head right and a saved view point brings it back. The helper that reads strings goes through the current activity, and the play-state check looks the view up with driver.byId. The time-zone dialog is waited on and then checked a second time, when the boolean waitFor already returns would do. The view-point return is waited on and then asserted separately.

The gap is coverage. Several flows I care about have no test at all: landscape play, offline cameras, talk, media capture, tracking, lens calibration and the PIR debug tool. I want each one as a full journey through the real UI against the native fake, not as unit tests of presenters. Regressions here usually come from how screens, permissions and SDK state work together.

To get there I need a few small changes to how the tests run. The utilcode library's permission requests keep the first Application given to Utils. Each Robolectric test has its own Application, so I re-init Utils in a @Before. The text helper should read from the Application, because some asserts happen while the current activity is a permission activity or a toast is showing. I'll pull the play-state check into a playing() helper that finds the view in the current activity, because after rotation the fragment is replaced and the old view reference is stale. Landscape also needs GraphicsMode NATIVE, probably for rendering during the config change. The PTZ camera's product string gains the T suffix so the tracking entry appears. I'll also assert the tilt stays 0 while panning right.

Edge cases drive most of the design. For talk, the first press has no RECORD_AUDIO permission. The app starts a request activity, which I deny through ShadowActivity, and after going back the release should show the explanation text with nothing heard by the camera. Only after granting does a second press make cameraHeard rise and getTalkState turn true. Releasing must end talk. For recording, a 1.5-second clip saves, but back-to-back start/stop gives a different toast and the album count stays at 2. For the offline case the play button disappears, but tapping the picture must still give the "cannot play" toast and stay on ActivityMain. For lens calibration I take the camera offline before pressing done to get the failure toast. Then I bring it back and wait just over a second before retrying, probably because the app debounces the button.

The debug tool is only reachable from the test-tools web page. So I open the drawer, idle the looper and computeScroll so it settles, then call the page's jsJumpDeviceDebug bridge directly. Starting there should flip the SDK's PIR test mode to started, a simulated alarm should show the PIR motion text, and closing should stop the mode. Tracking is checked through PwSdkManager's track state reading 1.

Other suites change alongside this one in the same spirit. I should check that the native fake supports the calls I rely on: cameraOnline, cameraHeard, cameraAlarm, and products with the X and T suffixes. I should also check that AppDriver has the helpers I use: toast, backTo, waitForText, internetOn and idle. The tests should pin down observable outcomes on both sides: UI text and toasts, plus the camera's or SDK's resulting state, rather than internal calls.